The Robolectric tests refer to an external numbering of user jobs: J1 through J22. NotesTest prefixes its test methods with j3_ to j12_. Its class comment and the comments in SettingsTest, StartTest and PasswordTest cite those numbers too. Nothing in the project explains them, so a reader cannot tell what "j7" or "J19" means, and the numbers will drift as the flows change. The test names and comments should describe the behaviour itself, in words, and stop depending on a numbering scheme. What each test checks must stay exactly the same.

Today NotesTest is split into two sections. One holds end-to-end tests driven through Activity_Main, under a separator comment that says "jobs". The other holds smaller tests under "branches of the jobs". Each end-to-end method carries a prefix matching a job number: j3_listShowsTitleTextAndDateLabel_tapOpensNote, j4_newNoteIsInsertedOnceThenUpdated_backOkFlow, j4_emptiedNoteTypedAgainIsStoredAgain, and so on up to j12_sortByCreationDown_keptAfterRestart. The class Javadoc says "Notes jobs J3-J12". The same habit shows up elsewhere. SettingsTest's section comments read "J13 settings page", "J19 backup copies" and similar. StartTest's Javadoc opens with "J1:". PasswordTest's Javadoc speaks of J1, J2 and J18.

The problem is that these numbers point at a list that lives outside the code. Someone reading a failing test called j8_clearThenUndoInBothEditors learns nothing from "j8". The rest of the name already says what the test does. The numbers are also fragile: if a flow is added or dropped, every index after it would need renumbering. There are duplicates too, since two methods both start with j4_. So the prefix is not even a unique key.

I will strip the prefixes and leave the descriptive part of each method name as it is. I will also rewrite the comments in words. "jobs" becomes "flows", a neutral term for the user-driven scenarios. The class comment will describe the notes list and editors instead of a number range. In the other three test classes the section and class comments lose their J-numbers. Where a number carried meaning, it becomes a phrase: PasswordTest's comment turns into "the start's passcode branch, unlocking and the password settings". I considered keeping the numbers as an index and documenting them somewhere in the repository. That would need a separate document kept in sync for no gain, because the method names are already self-describing. Renaming to some new scheme would repeat the same problem.

Edge cases are mostly about not breaking anything. JUnit 4 with RobolectricTestRunner finds tests by the @Test annotation, not by name, so renaming does not affect discovery. I must check that no two methods collide once the prefix is gone. The two j4_ methods have different suffixes, so they stay distinct, and none of the new names matches an existing method in the branches section, such as list_emptyShowsNoNotes_iconsFollowTheCount. Anything that selects tests by name, like a build filter or CI configuration naming j3_ methods, would probably need updating. That is worth a search across the project before I finish. Method bodies, fixtures and helpers such as note, start, nav, type and shownRows stay untouched.

The other files need only comment edits: SettingsTest's section headers for settings page, font defaults, scale/colour/language, backup copies, export, about and navigation, plus the class comments of StartTest and PasswordTest. PasswordTest's own separators "jobs" and "branches the jobs rest on" should become "flows" as well, so all four classes use the same vocabulary.

Since this is purely a naming change, no new test is needed. What has to hold is that the suite runs the same set of tests, with the same count and the same assertions, just under the new names. After the edits I will search for any remaining "J<number>" or "jobs" mentions in the test sources, to confirm the cleanup is complete.